Infinite scroll in the news list breaks easily. If the device is offline when the user reaches the bottom, the next page is skipped for good, and load-more often never fires again. An error status from the site, such as the one past the last page, is ignored. A failed first load leaves the list hidden. Pull-to-refresh briefly leaves the old rows in the adapter. The first page also loses the list's animation. Load-more should retry the same page once it is able to, recover after any failure, and never act on a fragment whose view is gone.

Right now the load-more runnable in NewsFragment removes the placeholder row, bumps fromlimit, sets loadMore and only then checks Utils.isOnline(). When the device is offline it shows a toast and stops there. By then the counter has already moved, so the next successful request asks for the page after the one that was never fetched. The adapter is also never told the load finished, so its loading state probably stays set and scrolling does not trigger load-more again. Further down there is a second check in the posted runnable (probably the connectivity check) that simply does nothing when it fails.

I want fromlimit to mean "the last page that actually arrived". So the runnable asks for fromlimit + 1 and leaves the counter alone. The counter moves to the requested limit only in onResponse, on a successful load-more. I could instead roll the counter back on failure, but that spreads the bookkeeping across every failure path. Advancing it only on success is simpler. The offline branch has to call newsAdapter.setLoaded() so load-more can fire again. The silent branch should re-post itself every second until the network returns, so a pending step is not simply dropped.

Because the runnable now re-posts itself, it could outlive the view. I will clear the handler in onDestroyView with removeCallbacksAndMessages(null), so nothing touches a fragment that has left its activity. In loadData, newsList.clear() runs without telling the adapter. During a refresh the RecyclerView still believes the old rows exist, and a scroll in that window works on stale positions. Calling notifyDataSetChanged() right after the clear fixes that. On a full reload the code calls setAdapter(newsAdapter), which throws away the animated wrapper set in onCreateView. It should set animationAdapter instead.

On the network side, onResponse currently ignores any response that is not successful. A 400 past the last page, or any other error status, leaves load-more locked and a full reload with its list hidden. I will send non-success responses to onFailure with an exception that carries the HTTP code, so there is one failure path. onFailure already stops the refresh spinner. It also needs to call setLoaded() for a load-more, or make newsRV visible for a full reload, because a GONE list with no spinner looks like a frozen screen.

Tests should cover several cases. Past the last page, a 400 from the site must still let a later scroll bring up the loading row again. Going offline, scrolling, then coming back online must fetch the missed page and not the one after it, so 20 rows show in order. During a pull-to-refresh, scrolling before page 1 returns must find an empty list. A site that is down must leave the list visible with the spinner stopped. The test helper site will need a way to stop, and connectivity will need to come back.